The billing screen and the ad/platform lookup code are full of explicit casts that no longer do anything. Every view lookup in the billing activity is cast to TextView or LinearLayout, and every read from the ads and platform maps is cast to String. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from the billing activity and from the platform and SDK listener code that reads the same maps. Nothing the user sees or the server receives should change.

Right now `initView` in the billing activity fetches each control with `findViewById` and casts the result by hand: `txtOne` through `txtFour`, `btncacle` and `btnenter` to TextView, `moneyTextView` and `runestoneTextView` to TextView, and `cancleLayout` and `enterLayout` to LinearLayout. Further down, `payfrom` is read from `EfunADSID.getInstance().getAdsmap()` and cast to String. The same map reads, along with reads from `EfunPlatformID.getInstance().getPlatformmap()`, appear with String casts in `EfunPlatform` and in four places in `SdkListener`.

None of these casts is needed now. `findViewById` infers its return type from the variable it is assigned to, so it can assign straight into the typed fields. That is probably true because the project already compiles against an SDK level where the method is generic, but I should confirm the compile SDK setting before relying on it. For the maps, dropping the cast only compiles if `getAdsmap()` and `getPlatformmap()` already return String-valued maps. I need to check their declared return types first. If either is still raw, the right fix is to type that accessor, not to keep the casts.

I am not widening this into a rewrite. The double map lookup in the billing activity and in `SdkListener`, where the code checks `get(...) != null` and then calls `get` again, stays as it is. So does the mix of keying by `getAdsid()` in some places and `getAdsid().toString()` in others. Those are separate questions, and this pass should stay purely mechanical so that it is easy to review.

Runtime behaviour should be identical. A missing map entry still yields null where it did before: the billing activity still falls back to "efun", and `platformid` still keeps whatever it held before the guarded assignment. The text set from `paramMoney` and `paramWing` is untouched. Verification is mainly that every module compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick check that the billing screen still inflates and shows the money and runestone values, and that an order still carries the same pay-from and platform values as before, would pin down that nothing shifted.